The backup-failed row does not compile against the current shared view-holder base and the generated binding classes. It should build like the other transfer-list rows, so the backup transfer list can create it alongside the in-progress and finished rows.

BackupFailedViewHolder extends DataBindingViewHolder with a single type argument, its binding class. It also imports ItemFileshareBackupFailedBinding from app.fileshare.databinding. The base class probably now takes two type arguments, an item type and a binding type. The binding classes also seem to be generated under com.lorvito.fileshare.databinding, which matches the package of the R class already imported. PhotoGroupViewHolder and the group headers are moving the same way. With both mismatches, this holder fails to compile, and BackupTransferList, which builds it for view type 2, breaks with it.

The fix is to point the import at com.lorvito.fileshare.databinding and declare the base as DataBindingViewHolder<Object, ItemFileshareBackupFailedBinding>. I use Object because the bound item is still cast inside the holder, as in the sibling holders. A narrower type would need the adapter's generics to change as well. In the sibling holders the generated field names changed, for example to tvTime and stopTxt. I still need to check whether this layout's field names still match what bindData uses. Compiling is the main check. A test should confirm that a failed child row still shows its status and restart button.